The date-picked listener has some leftover clutter. It builds a JSONObject that is immediately thrown away. It also has a stray space after `buttonListener.activity.` in two places, before `padSlashesWithZero` and before `selectedDate`. These make the code harder to read and look like mistakes. The cleanup must leave the date handling and the button text exactly as they behave today.

In `onDateSet`, the first statement is `new org.json.JSONObject();` with its result never stored. Right after it, `todayParams` is set from `G.buildDateTimeParams()`, so the object is pure dead work. I'm dropping that statement. Building a JSONObject with no arguments does nothing observable, so nothing depends on it. Two member accesses are written as `buttonListener.activity. padSlashesWithZero(date)` and `buttonListener.activity. selectedDate`. Java allows whitespace around the dot, so they compile and behave the same as the tight form. I'll just close the gaps so they match the neighbouring lines.

This is the same tidy-up I'm doing elsewhere in the project, such as removing throwaway `new JSONObject()` assignments before `G.buildDateTimeParams()` and dropping redundant casts and `String.valueOf` wrappers. I'm not restructuring the listener. Its use of `dateHelper`, the `today`/`picked` comparison and the toast for an invalid date stay as they are. No new test is needed because behaviour doesn't change. A check that a valid pick sets `sendDateButton` text and `sendDate` to `selectedDate` would still pass.